On the alarm screens, deleting the last remaining alarm does not reliably bring up the empty placeholder, and the list observers keep firing against the activity even after the fragment's view is torn down. The empty state should appear whenever the list becomes empty.

In ActAlarmFragment, the list LiveData and deleteModeLiveData are observed with requireActivity() as the owner, and KeywordAlarmFragment does the same. The ViewModel is shared with the activity, so each time the fragment view is re-created, another observer is added. Older observers stay alive until the activity dies, and they keep writing to binding and the adapter through views that are gone. The empty check also reads alarmAdapter.itemCount right after submitList. If the adapter is a ListAdapter, and it probably is, the diff runs asynchronously, so the count can still be the old one when the last item is removed. The placeholder then stays hidden.

I'll observe with viewLifecycleOwner so each view gets exactly one observer that is removed with it. I'll also base the empty check on the emitted list's size rather than the adapter's count. Both fragments need the same fix. A test should delete the final keyword row and assert that ll_empty goes from GONE to VISIBLE once the adapter is empty.